In IconAndLabelLambdas, the public field that picks which icon or label to draw is named with an "m_" prefix. That style does not fit the rest of the class, and it makes callers and the docs read oddly. Please rename it to a plain name, keep the class doc comment and the field's javadoc link correct, and leave drawing behaviour unchanged.

The class keeps one public final int set in its constructor. invoke switches on it to choose among cases 0 to 11, and the default branch serves 12 and any other value. The field is currently called m_id. The class Javadoc links to it and the top comment says f switches on m_id, so both would have to follow any rename. Because the field is public, other classes may read it directly. That means the rename is not local: I need to search the project for every reference to m_id on this class, probably in the code that builds the thirteen shared instances, and update them together. I will not add a getter and keep the field alongside it, since that would give two ways to read the same value. A plain rename to id is smaller, and it already matches the constructor parameter name, so the assignment becomes this.id = id.

The switch logic, the casts and the default case all stay as they are. A test should build instances with ids 0, 11, 12 and some out-of-range value. It should check that reading id returns what was passed, and that the out-of-range value still reaches the default case.